Several private helpers in BizAgentImpl have a stray "2" suffix: showDownloadDialog2 and connectUseIntent2. The same pattern shows up in other classes, such as statisticsNetCall2 in SdkConfigImpl and newInstance2 in ReflectUtil. The suffix suggests a second variant that does not exist in these classes. It makes log messages like "connectUseIntent()" disagree with the method that prints them, and it confuses anyone reading or searching the code. The helpers should be named for what they do, with no behaviour change.

Inside BizAgentImpl, showDownloadDialog2 logs and then builds a DialogHelper to show the download dialog. It is called straight from the main looper, or posted to a main-thread Handler when called from a worker thread. connectUseIntent2 is the fallback path when the AIDL binder is null or not used, and also when an IpcResponse returns code 2006. It logs "connectUseIntent()" and hands work to ExecutorHelper's executor. Nothing in these bodies needs a numbered name, and connectUseIntent2's log message already uses the plain name. So the fix is a rename of each helper and its call sites, not a change in logic.

I am renaming rather than adding plain-named wrappers that forward to the "2" versions. Wrappers would keep two names for one thing, which is the confusion I want to remove. Both helpers are private, so every caller is in this class. That means the two dialog call sites in the looper branch, the two binder-null/else branches, and the 2006 handler. Before renaming, I still need to check whether BizAgentImpl already has a showDownloadDialog or connectUseIntent with the same parameter types, since that would make the rename clash. DialogHelper.showDownloadDialog belongs to another class, so it does not conflict.

The same cleanup goes into SdkConfigImpl's statisticsNetCall callers and ReflectUtil.newInstance. newInstance is public, so its callers elsewhere in the project probably need updating too, and I have to find them all. No tests should need to change their expectations. The existing paths should behave exactly as before: the dialog still shows on the main thread, and the intent fallback still fires when the binder is null and on code 2006.